The backup count use case still reads cached passes through the old pass-store writer helper and a free `selectBackedUpPasses` function. Other use cases have already moved to reading the passes store directly. The count should come from the same cached pass list, so backup numbers stay consistent across the app.

Today `GetBackupCountUseCase` takes the store from `repository.observePasses()` and a key from `getPassesStoreKey`. A missing key throws, and the comment says that ends in a null count. It then hands both to `PassStoreWriter.write`. Unless that result is `Result.Error`, it casts it to `Result.Success` and counts `selectBackedUpPasses(data, includeIphone = includeIphone)`. `GetPassDetailUseCase` is moving to the Store5 `get` extension on the observed passes. I want this use case to read the cache the same way, instead of keeping the writer helper alive for one caller.

The plan is to import `get` and call `passes.get(key)`. The success data then has to be typed explicitly as `Result.Success<List<MediaContent>>`. I will call `selectBackedUpPasses` as an extension on that list, with its parameter now named `hasIphoneCompatibility`. That signature probably needs confirming where it is declared. Errors from `get` still pass through unchanged, and a throw while counting is still logged through `Logger2` and wrapped in `Result.Error`. A test should pin down three things: the count with and without iPhone compatibility, that a store error passes through untouched, and that a missing key still ends in a null count.